Wishlist rows show stale or wrong state. When a row is reused for an out-of-stock product, it can still show the pack size, price, MRP, quantity controls and click handlers of whatever product was there before. A row with no image keeps the previous product's picture. The list of cart quantities passed to the listener drifts away from the rows. Binding keeps appending to it, replacing the items does not reset it, removing an item does not shrink it, and tapping Add does not record the new count or refresh the counter. Every row should show only its own product's state, and the quantities should match the current rows.

Right now `quantities` fills up by appending an entry every time a row with a `simple` variant is bound. Rows get rebound constantly as the user scrolls or after `notifyItemRangeChanged`, so the list keeps growing. Its indexes end up meaning nothing compared with adapter positions. `setItems` clears and refills `items` but leaves `quantities` alone, and `removeItem` drops the item without dropping its quantity. The class comment promises that a later change overwrites the entry at the row's stored position. That only holds if entry N really belongs to row N. In the current code it usually doesn't.

The fix is to store by position instead of appending. I'll add a small `storeQuantity(position, quantity)` helper that pads the list with zeros up to the position and then sets the value. That keeps the list indexed by position even when rows bind out of order. I could have rebuilt the whole list in `setItems` from the cart, but the quantity is only read from `cartManager` at bind time, and that pattern is already in place. Storing at bind time is the smaller change. `setItems` clears the list so stale counts don't carry over into new data. `removeItem` removes the entry at `holder.position`, guarded by a size check, so later entries shift down together with `items`. The following `notifyItemRangeChanged` rebinds rows, and `storeQuantity` writes their values again anyway.

The out-of-stock branch currently only clears offers, shows the out-of-stock button, hides Add and removes the row click. A recycled holder can therefore keep the pack size text, price text, MRP, the minus and plus controls, the count, and the click listeners from an in-stock product. I'll reset all of those. The holder quantity and the stored entry become 0, both texts become empty, MRP, remove, count and add are hidden, and the listeners on `buttonAdd`, `addProduct` and `removeProduct` are nulled. Storing 0 also means an out-of-stock row still holds its slot, so the positions of later rows stay lined up. For images, when there is no URL I'll clear Glide on `productImage` so the old picture doesn't linger.

The add path increments `holder.quantity` and calls `updateQuantity`, but it never writes the count back into `quantities` and never refreshes the count views. I'll set the entry at `holder.position` when it is in range and call `updateQuantityViews(holder)` before `bindAddButton`. I need to confirm that `updateQuantityViews` already exists and handles the visibility of the count and the minus control. The decrement path probably needs the same write-back, and I need to check whether it already does that. The bounds guard matters in case the position refers to a slot that hasn't been bound yet.

Tests should cover the following. Rebinding the same rows repeatedly keeps the size of `quantities` equal to the number of bound positions. `setItems` empties it. Removing the middle item shifts the later quantities down. An increment is reflected at the right index. A holder that is recycled from in-stock to out-of-stock shows no price, no pack size, no controls and no click handlers. A row without an image URL shows no leftover image.